In PlayerViewModel, the two lazily created LiveData holders are declared as raw `kotlin.Lazy` fields. Because of that, the getters for position and playing need unchecked raw casts to return typed `MutableLiveData`. This produces compiler warnings and hides type mistakes. The fields should carry their element types so the getters return correctly typed values without casting.

Right now `lazyPosition` and `lazyPlaying` are raw `kotlin.Lazy` fields filled from `kotlin.LazyKt.lazy` with `IntLiveDataFactory.INSTANCE` and `BoolLiveDataFactory.INSTANCE`. `getValue()` on a raw Lazy returns Object, so `getPosition` and `getPlaying` cast to raw `MutableLiveData`. That is an unchecked conversion to `MutableLiveData<Integer>` and `MutableLiveData<Boolean>`. Nothing checks that the int factory really feeds the position holder.

I'll parameterise the fields as `Lazy<MutableLiveData<Integer>>` and `Lazy<MutableLiveData<Boolean>>`, import `Lazy` and `LazyKt` instead of writing the full names, and drop the casts. This only works if the factories are typed `Function0` implementations producing the matching LiveData. That still needs a look, because the lazy call won't compile otherwise. I could instead keep the raw fields and add `@SuppressWarnings`, but that just silences the problem. Behaviour should stay the same, including the constructor that sets playing to false first. A test should check that `getPlaying()` returns false right after construction and that both getters return the same instance on repeated calls.